The paginated comment and post list screens each write the page size as a literal 10. It appears twice per screen: once in the request and again in every footer state update. Only comments keep the two in step. If someone changes one and misses the other, the "load more" footer stops matching what the server returns, and pagination misbehaves. I want every list screen to take its page size from one shared place, so it can be changed once and stays the same between request and footer.

In this activity, getListDataByPage builds a ZiZhaiZhongCommentRequestVo with pageSize set to a literal 10. The success, non-success and onFailure paths each call RecyclerViewStateUtils.setFooterViewState with another literal 10. A comment above the request says these must stay equal, but nothing enforces that. The same pattern appears in the sibling activities: ZhuanjiazhibaoDetailActivity, ZhuanlanListActivity, ZizhongyuanDetailActivity and ZhuanlanDetailActivity. The risk is someone tuning one number and forgetting its partner. The footer probably uses that value to judge whether more pages exist, so a mismatch would likely hide or wrongly show the "load more" state.

I'll use a single shared constant, Constants.PAGE_SIZE, imported from com.code.utils. Both the request and every footer call in this class, and in the sibling activities, will read it. A per-class private val would tie request and footer together in one file, but the screens would still drift apart from each other, and every screen needs the same fix anyway. I have to check that Constants exists in com.code.utils with a PAGE_SIZE Int, or add it. Its value should stay 10 so behaviour doesn't change. ZhuanlanListActivity gets no new import in its hunks, so I need to check whether it already imports Constants or lives in the same package.

There's no conditional logic to get wrong. The only edge is the pageSize type on each request VO, which must accept the constant's type. The stale comments that mention "10" should be reworded to say the same size goes to the footer. A useful test captures the serialized request and the footer call and asserts both use the same page size. It should also check that a short final page still moves the footer to its end state.